The data-binding class for the support screen, which has a toolbar include, a flow of tags, an image, a list and a text view, refers to the binding framework through short, unclear names. Its imports are e_2 and g_2, and its overrides are d, h, i and l, with calls to n. This makes the class hard to read and out of step with the documented androidx.databinding API that it extends. It should use the framework's real type and lifecycle method names while keeping its behaviour, so it reads and maintains like any ordinary generated binding.

SupportBinding currently takes an e_2 as its binding component and passes every argument to FlowHeaderBaseBinding in base order, with flowTagId ahead of the toolbar include. It then overrides four cryptic methods. d clears dirtyFlags. h reports whether dirtyFlags is non-zero. i sets dirtyFlags to 1 and calls n. l(g_2, int) always returns false. These correspond to DataBindingComponent, Observable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and the field-change callback. I am moving the class onto those real names, as the same pass is doing for MapSheetBinding, HomeStatusBinding and PaymentBinding.

The constructor only changes its first parameter type. The order of the super call must stay exactly as it is, matching the base order with flowTagId ahead of the toolbar include. The field-change override is more than a rename. The real ViewDataBinding hook is onFieldChange(int localFieldId, Object observable, int fieldId), so it gets the extra leading local field id and takes Object rather than the odd observable type. It still returns false, since this layout observes nothing. The real base also declares setVariable as abstract, and the old code has nothing matching it. I add setVariable returning false, because the layout has no variables to accept. Probably FlowHeaderBaseBinding itself still needs a look to confirm it now extends the real ViewDataBinding. The Observable import is likely left unused, which is harmless.

A test should inflate the binding and check these things: after invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings, it returns false. setVariable and onFieldChange return false. Each view field maps to the expected id.